View lookups in the settings screen still fetch each view as a plain View and then cast it to the concrete widget type. The same pattern runs through the news list adapter and the comments screen. This leaves noisy casts that hide the real type. The wanted outcome is to look views up by their concrete widget type directly, with no explicit casts and no change in behaviour.

Right now SettingsFragment inflates its layout and calls findViewById with View as the type argument, then casts with "as" to LinearLayout or AppCompatTextView. It does this for the sources layout, the sources title and the privacy policy title. The per-source row does the same for the AppCompatImageView favicon. Since findViewById is generic, the cast is redundant. I can pass the concrete type as the type argument and drop the cast. The fields keep their declared types, so nothing downstream changes. Setting the typeface, loading the image and setting visibility all work as before.

I'm doing the same across the project for consistency. The NewsAdapter view holder and CommentsActivity's createCommentView use the same View-plus-cast pattern. In the adapter, the comment about every inflated layout needing these ids mentions "the cast fails", so its wording needs updating. In CommentsActivity, the "as String" on simpleComments[i] looks redundant too, probably because that list is already typed. I still need to confirm that. A missing id or a wrong widget type should still fail at runtime, just as it does now. A quick check that the settings screen, the news list and the comments screen still inflate and render is enough.